On the thesis defense schedule screen (Jadwal_SidangTA), a failure while loading or showing the schedule fails silently. The user is left with the placeholder layout text and no sign that anything went wrong. Also, the information dialog that should tell the user something is closed again the instant it opens. Users need to see these messages.

Right now `getjadwal` and the other method further down each wrap their work in a try whose catch block is empty. Any exception is swallowed and the screen keeps its layout text, so the user can't tell an error from an empty schedule. I'll have each catch show an AlertDialog with the title "Informasi", the message "Telah terjadi kesalahan." and a "Tutup" button with no listener. That matches the plain-dialog style the class already uses and needs no new resources. I'll also update the javadoc on `getjadwal` so it no longer says exceptions are swallowed.

Separately, in the block that builds `alertDialog1`, the code calls `show()` and then right away checks `isShowing()` and calls `dismiss()`. The dialog therefore flashes and disappears. Dropping that check leaves the dialog up until the user closes it. The `dp` progress dialog dismissal after it should stay as it is.

A test should confirm three things: a thrown exception in either method produces the visible error dialog, `alertDialog1` is still showing after `show()`, and the progress dialog still closes.